Every API request in the app sends the placeholder text "YOUR_ACCESS_KEY" as its accesskey parameter, and that literal is pasted into many screens separately. Anyone setting up the app has to hunt down and edit each copy. The access key should be configurable in one place.

In this leaderboard fragment there are two Volley requests. Each builds its params in getParams and puts the hard-coded string "YOUR_ACCESS_KEY" under "accesskey", next to userid, subcontestid and, in the second request, pageid built from CURRENT_PAGE. The same literal is repeated in the FAQ, About Us, Legal, Login, Welcome, My Contest and many other screens. Changing the key means editing all of them, and missing one request is easy.

HandleApiUrl already holds shared request values such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID. It is the obvious home for the key, rather than a separate constant in each fragment. I'll add an accessKey field there and have both requests read HandleApiUrl.accessKey. Because Volley calls getParams when it sends the request, the value is read at send time, just as CURRENT_PAGE is. Every other caller still holding the literal has to switch too, and I still need to check the files I haven't opened yet. A test should confirm that each request's "accesskey" param equals the configured value and that the other params are unchanged.